When a user asks for support, the app only passes the chat availability result on to the support actions. It never opens a chat itself, even when an agent can be reached. The support chat should open as soon as an agent is available. When no agent is available, nothing should open.

Right now handleResult casts the result to AvailabilityResult and calls actions.onChatAvailability with the settings, activity and extra. Whether a chat appears depends entirely on whatever each SupportActions implementation does with that callback. The ChatSettings import also still points at livechat, which other code now reaches through app.chat.ChatSettings. I want the decision to live here. I check that the result really is an AvailabilityResult rather than casting blindly, so an unexpected result type is ignored instead of throwing. I treat status == 1 as "agent available" and only act when the actions are a ChatLauncher. Then I open the chat with new ChatUi().launch(activity). Any other status, a non-launcher actions object, or a non-AvailabilityResult all open nothing. This mirrors how ResultDispatcher now ignores tags that are not submit handlers.

Tests should cover four cases: status 1 with a ChatLauncher launches the UI; any other status does not; a non-launcher actions does not; a foreign result type does not and does not throw. I still need to check whether onChatAvailability has other callers before dropping its use here, and whether settings and extra are still needed in this class.